The click dispatcher that routes view clicks is hard to read because its local names say nothing useful. The activity is cast into a variable called `self`, the adapter branch also uses `self`, and the shared mode holder is called `tab0Downloads1Player2PrivateVault`. That name is long and encodes the value table in the identifier. Anyone reading or changing the permission and mode flow has to decode these names first. The code should read clearly, with the same behaviour. The companion listeners that share the mode holder should use consistent naming.

In `onClick`, kind 0 casts `target` to `ActivityMainNew` and `payload` to a `Ref.IntRef` mode holder. If write-storage permission is missing, it installs an `OnBackCallback` and a `PermissionGrantHandler` that share that holder, then takes the download launcher. On TIRAMISU and newer it invokes the handler with true directly. Otherwise it sets the holder to 1 and calls `ActivityMainNew.updateScreenForMode`. Kind 1 casts `target` to `PlayerFilesAdapter` and forwards the `File` payload to `onItemClick`. Nothing here is broken. The trouble is naming: `self` means two different types in two branches, and the mode holder's name repeats the 0/1/2 mapping that the comments already explain.

I rename locals only, to `activity`, `adapter` and `selectedMode`. I don't wrap the holder in an enum or a typed class, even though the magic 1 hints at one. The same `Ref.IntRef` is passed into the callbacks and into `updateScreenForMode`, and those live elsewhere. Changing its type would spread well beyond readability. Keeping `Ref.IntRef` also keeps the mutation shared, which the comments say the callbacks rely on.

For consistency, the pin-dialog listener gets the same `selectedMode` rename, and `MainClickListener`'s `functionName` parameter becomes `mode` along with its doc comment. Renaming a constructor parameter could affect named-argument call sites, so I should search for those. No behaviour should change. Existing click tests, or a quick check that kind 0 still sets mode 1 with permission granted and kind 1 still forwards the file, would confirm it.